The notifications settings screen passes a color resource ID to setTitleColor instead of an actual color value, so the title does not appear in the intended dark blue. The title should show the dark_blue color defined in the app's resources.

In setupActionBar, NotificationsActivity calls setTitleColor(R.color.dark_blue). setTitleColor takes an ARGB color int, not a resource reference, so the raw resource ID is read as a color. That ID is an arbitrary number, which gives some unrelated color instead of dark blue. The fix is to resolve the resource into a real color before passing it.

I'll use ContextCompat.getColor(this, R.color.dark_blue), which needs an import of androidx.core.content.ContextCompat. I prefer it over resources.getColor(int), which is deprecated, and over the theme-aware getColor(int), which is limited to newer API levels. ContextCompat still honors the theme where the platform supports it. The rest of the action bar setup stays the same: the manage_notifications title and the home display flag. Other activities probably make the same mistake and are worth a grep. A test, or a check on a device, should confirm the title color equals the resolved dark_blue value.